On a tablet, the title bar that holds the ribbon button shows only in the reading view. When a ribbon screen command such as Take Picture runs outside that view, the ribbon panel should stay shown, because there is no button to bring it back. Separately, the paragraph spacing drop-down should show the current spacing kind as selected.

When a command carried out by the screen itself runs from the ribbon, the panel probably collapses the same way it does after an engine command. On a phone the ribbon button can reopen it. On a tablet outside the reading view the title bar is hidden, so the button is gone and the panel has no way back. The fix is probably to collapse the panel only when the ribbon button is actually shown. I still need to check exactly where the screen-command path hides it. A related gap is in DocumentFragment: when a screen command's fetch returns no bundle, the properties fall back to an empty Bundle. DdParaSpaceOption then sees no line-spacing type or value, so "Exactly" is never selected and the spacing spin has no kind to set. Falling back to ScreenCommands.fetch(id) fills these from the engine's paragraph info for PARA_SPACE and PARA_MARGIN, and still gives an empty bundle for any other id.

For the test I use a w800dp-h1280dp configuration with report.docx open. It first asserts that the ribbon button is not shown, so the premise holds. It then taps "Take Picture" and expects ribbonPanel to stay VISIBLE. The drop-down test separately pins down that "Exactly" shows selected and that the spin increase sends a line space value of 13.0.